Saving a historical income-per-kilo record puts the 15 kg iron and aluminium egress values in each other's columns. Each value should be stored in its matching column, so historical egress figures for these cylinder types are correct. The product test should catch any swap.

The product test saves an IngresoPorKiloHistorialVO through IngresoPorKiloHistoricoDAO.GuardarIngresoPorKiloHistorico, but it only sets ik11 and only reads ik11 back. A column out of position elsewhere in the 24-column insert therefore goes unnoticed. In the DAO's column list, the ingreso side runs ik15f then ik15a, while the egreso side runs ek15a then ek15f. The setter sequence probably binds fierro before aluminio, as it does on the ingreso side, so the two egreso values land swapped. I still need to confirm that order in the setters. The DAO comment says the column list, the placeholders and the setters must line up by position. I will fix the column list to ek15f, ek15a and leave the setter sequence as it is.

In the test I set eik15kgfierro to 19 and eik15kgaluminio to 20. These are different values, so a swap shows up as a mismatch. I read ik11, ek15f and ek15a together, joined with spaces, from the row found by fecha and ik11 = 12.5, and expect "12.5 19 20". One edge case still needs a look: whether the column type prints 19f as "19" rather than "19.0" when concatenated. The existing "12.5" check suggests plain numeric text.